The file-transfer message classes, such as GetFileRootsMessage, pass bare numbers like (short) 19 and (short) 1 to the Message constructor as their command code and protocol version. These should refer to the shared named protocol constants instead, so readers can see which command each class is and the codes stay consistent.

Right now GetFileRootsMessage calls super((short) 19, (short) 1) in its outgoing constructor and super((short) 19, version) in its parsing constructor. The only link between 19 and GET_FILE_ROOTS is a comment. The sibling classes work the same way: DirMessage uses 12, NotOkMessage 1, CloseMessage 2, DataMessage 5, GetMessage 4, and so on. Nothing in the compiler ties a class to its wire code, so a typo would go unnoticed. I'll point each constructor at RMAFileTransferConstants, using CMD_GET_FILE_ROOTS and PROT_VER_1 here, and add that import where a file doesn't already have it.

I'm only swapping literals for names, so CMD_GET_FILE_ROOTS must be exactly 19 and PROT_VER_1 exactly 1, typed short or at least assignable without a cast. I still need to check that in the constants class. The parsing constructor still passes the caller's version through unchanged. A test should build each message and assert its command code and version are the same as before, and round-trip a GetFileRootsMessage through parsing.